GameThread has fields whose names don't match what they hold. `musicTrack` holds the TileMap, `soundBank` is the texture lookup, and there are others like `frameDeltaSeconds` and `comboLevel`. These names mislead anyone reading actor code. The fields should be renamed after what they actually contain, with no change in behavior.

In ActorManager, the pooled-array helper gets its single pool size from `GameThread.instance.musicTrack.bufferSize`, and the comment above it still calls this "the music buffer size". The retry-arrow code resolves its texture through `GameThread.instance.soundBank.find(def.nameHash)`. Both fields are misnamed. Elsewhere the code types the track object as a TileMap, and `soundBank.find` returns a Texture. I'm renaming the GameThread fields to `tileMap` and `textureTable` and updating every reader. This is a pure rename, so behavior stays the same: requests larger than `maxSize` still get null, and the arrow still moves 2 units along z on each call.

The same rename has to reach every file that uses these fields, including CameraController, Actor and Creature. Those files also move to `frameDelta`, `keyCount`/`stepKeys`, `actorMaxSpeed` and `showAvoidMarks`. The "music buffer size" comment in ActorManager probably deserves a look as well. For testing, it is enough to confirm that the project compiles and that the array pool and arrow behavior are unchanged.